The review click listener calls helpers and fields by names that are not the current API. It uses the application's `authToken`, `AppUtils.resolveActivityClass` and `AppUtils.openItemDetail`, so it is out of step with the renamed shared helpers. The review submission, the checkout-complete redirect and the theme 5 item opening should use the current names. Behaviour should stay the same.

Right now this listener sets the shared API client's token from `application.authToken` before each review submission. In the checkout case it builds the product list intent from `AppUtils.resolveActivityClass(AppUtils.getHomeType(), true)`. In the theme 5 item case it opens the product through `AppUtils.openItemDetail`. Across the project the token field is becoming `accessToken`. The screen lookup is settling on `getActivityClass` with `getHomeType()`, and products open through `openProduct`. Other call sites such as `AuthenticateCallback`, `LoginResultRunnable` and the deferred checkout task are moving the same way. Left alone, this file would no longer compile against the shared helpers.

These are pure renames. The arguments stay as they are, including the `true` flag, the holder's context, item, adapter position and the single-empty-string item array. The "order" versus "review" choice for `from` is also unchanged. I'll probably need to check that `openProduct` takes the same parameters in the same order as the old helper. A test should check that a submission still applies the current token and that the checkout path still opens the home-type activity with the right `from` extra.